The TXT preview-and-print screen no longer fits the shared activity base class and helpers that the other scan-file detail screens (PDF, Word, PPT) are moving to. Its lifecycle overrides, its loading and toast calls, and its print-bitmap conversion call all use older names. Its page-range picker is built through a chain of single-letter calls that nobody can read or maintain. The screen should build and behave exactly as before: loading dialogs, error toasts, page-range picking and printing. It should use the same lifecycle hooks, helper calls and readable picker setup as its sibling screens.

Today the TXT detail activity overrides `initViews` and `initData(Bundle)`. It drives the print helper through `showLoading`, `hideLoading` and `showToast`, and it turns the stitched page strip into a printable image with `BitmapUtils2.processForPrint(576, …)`. The sibling screens are being moved to `initView`, `initParams`, `showProgressDialog`, `dismissLoading`, `showToastDialog` and `BitmapUtils2.toPrintBitmap`. So the base class and helpers probably now declare only those names. Because the overrides carry `@Override`, the old names will fail to compile once the base class changes, and that makes this screen part of the same sweep rather than an optional cleanup.

The page picker is the harder part. It is built with `new j1.a_2(this, null)` followed by `.t(...)`, `.x(...)`, `.d(true)`, `.q(...)`, `.r(...)`, `.p(5)` and `.b()`. Afterwards it calls `j()`, `k()`, `I(...)`, `x()`, `K(...)` and `f()` on the resulting `OptionsPickerView`. Why the methods carry such names is unclear, but what each one does can be read from its arguments and from the comments next to it. `t` takes the scroll callback, which makes it the option-change listener. `x` takes the initial indexes, which is the initial selection. `d(true)` is the centre-label flag, `q` sets the labels, `r` takes the custom layout and its binder, `p(5)` is the visible item count and `b` builds. On the view, `j` returns the dialog, `k` the container whose layout params get replaced, `I` sets the data, `x` shows, `K` resets the selection and `f` dismisses. The Word screen currently imports an `OptionsPickerBuilder` from `picker` and is switching to the named one from the pickerview package, and the PDF screen is switching to it as well. So I'll use that builder and its named methods here too, instead of keeping the letter chain behind a wrapper.

I have to keep the behaviour identical while doing this. `onOptionsSelected` still resets the end-page column to index 0 whenever the start column changes, now through `setSelectOptions(options1, 0)`. The custom layout's cancel and submit buttons still only close the picker, because the selection is applied while the user scrolls. The dialog container still gets a full-width, bottom-gravity `FrameLayout.LayoutParams` with zero side margins, and that only happens when `getDialog()` returns a non-null dialog. `setPicker` still receives `pageNumbers`, `pageRanges` and a null third column.

The print helper renames are one-for-one. Every path that shows progress must still reach a dismiss. That means the conversion failures inside the `runOnUiThread` blocks, the empty `pdfPath` check in `loadPdf`, the Pdfium open failure, `onPdfLoaded`, and both print paths after `renderSelectedPages`. The "请选择少一点页面打印" toast for an oversized bitmap keeps its text and error type. The comment in `onSaveInstanceState` mentions `initData`, so it has to say `initParams` to stay true.

Beyond this file, the other detail activities need the same renames. `BaseActivity`, the print helper and `BitmapUtils2` should be checked to confirm they expose exactly these names and signatures, including `initListeners` if this screen's click wiring relies on a hook with that name.

For testing, the main check is that the screen compiles against the updated base class. At runtime I want to confirm a few things. Opening a TXT shows the progress dialog and dismisses it once the PDF loads. A failed conversion dismisses the dialog and shows the read-fail toast. Printing with no pages selected shows the page-0 hint. The picker opens at the bottom with five visible rows and a centred label, and changing the start page resets the end page to its first entry. Printing produces a 576-wide bitmap with rotation applied as before.